In the zip wrapper class, the local `SimpleDateFormat` variables are named `dateformater`. The name is misspelled and does not follow camelCase, so it reads poorly and catches the eye in review. The variable should be correctly spelled, with no change at all to behaviour, output format or the Asia/Seoul timezone handling.

There are two places in this class that build a `SimpleDateFormat`, pin it to `TimeZone.getTimeZone("Asia/Seoul")` and format the current `Date`. The first is in the zip-creation flow, where it produces `contentCreatedAt` from `DF_CONTENT_DATETIME` for `report.setCreatedAt`. The second is the private `dateFormat()` helper, which uses `DF_SIMPLE_DATETIME`. Both name the local `dateformater`, which is a misspelling and not camelCase. I will rename it to `dateFormatter` everywhere it is used in each method.

Both variables are method locals, so the rename cannot reach beyond these two scopes. The format patterns, the timezone call and the returned strings stay exactly as they are. I could also pull the shared create-and-set-zone logic into one helper, or move to `java.time`. That would change structure, though, and this is a naming fix only, so I leave both alone. There is no new behaviour to test. Existing tests, if there are any, should still pass, and a compile check that every reference was renamed is enough.